The report detail screen builds its visible text (the "From:"/"To:" date labels, the rupee-prefixed money values, the "No … selected" filter hints, the summary of picked users, and the stored yyyy-MM-dd filter dates) through calls into a helper class with short, unclear method names. Nobody can read what these lines display without opening that helper, and the screen depends on it for no real reason. The wanted outcome is the same on-screen text and date values, written so each line plainly shows what it builds. Related screens should get the same cleanup.

Right now much of the text this activity builds goes through `GeneratedOutlineSupport`. There are `j0`, `P0`, `A`, `W`, `n0`, `X`, `P`, `o0` and `d0`, and none of the names says what it does. To read a line like `GeneratedOutlineSupport.P0(GeneratedOutlineSupport.j0("From: "), startDateDisplay, startDateView)` I have to work out that it seeds a builder with "From: ", appends the display date and sets the result on the view. The filter summary is worse. Two nested `A` calls join the first three selected names, and `P(filterString, 2, 0)` probably strips a trailing separator. The code works, but it can't be reviewed, and the dependency is only there for string concatenation.

My plan is to write each call as what it evidently does. The date labels become `setText("From: " + startDateDisplay)` and `setText("To: " + endDateDisplay)`. The filter hints become `"No " + filterName.toLowerCase() + " selected"`. I am not adding a shared formatting helper of my own, because that would just put back an indirection under a nicer name. Plain concatenation reads clearly at each call site, and the compiler turns it into builder code anyway. Where a builder is already declared, as in the user summary and in `onDateSet` where `startDate`/`endDate` are built, I keep it and chain the appends: year, "-", month, "-", day. The money value stays a builder that starts with "\u20B9" and appends `numberFormat.format(widget.getValue())`.

The part that needs the most care is the user filter summary. When there are more than three selections, I join entries 0, 1 and 2 with ", ". I add " and 1 other" when the size is exactly 4, and otherwise " and " plus `size() - 3` plus " others". When there are three or fewer, I append each name followed by ", " and then cut the last two characters with `substring(0, length() - 2)`. That matches what the existing calls seem to intend. It does throw if the list is empty and `filterString` starts out empty, though. I need to look at the callers to see whether this method can run with no selections, and I shouldn't change that behaviour quietly. In `onDateSet`, `displayDay` and `displayMonth` are prepared before this point, so whatever padding they have carries through as it is. Only the "start" tag updates the start date. Every other tag still goes to the end date.

Once no call is left in this file, I can drop the `com.android.tools.r8.GeneratedOutlineSupport` import. The same helper is used in other screens too. The workspace search results screen builds its "Could not find …" message with it, and that becomes a direct `setText` with the query in quotes. The active alert popup gets its layout params from `h(0, window, popup)`. Going by the surrounding code, that probably sets a transparent background drawable and returns `window.getAttributes()`, so I write those two steps out and add the `Color` and `ColorDrawable` imports. The remaining files that use the helper need the same pass before the helper itself can be removed.

Beyond those cases, nothing should change. The same views get the same strings, `defaultEndDate` and `endDate` are assigned exactly as before, and the filters still only take effect when `applyFilters` next runs.

Tests should pin down the exact text. The labels should read "From: " and "To: " followed by the display dates. A money widget should show the rupee sign before the formatted number, and other types should show the bare number. Each filter hint should read "No <lowercased name> selected". The user summary needs checks for one, two and three selections joined by commas with no trailing separator, four selections ending in " and 1 other", and six ending in " and 3 others". After picking a date, the stored value should be year-month-day and the label day-month-year.